The endpoint addresses are hard-coded as string literals inside each network call, and the hosts do not agree from one screen to the next. The FCM token upload in the messaging service is one of these. Every request should take its address from one shared definition. That way the backend can be changed in one place, and calls no longer drift apart.

Right now `sendTokenOnServer` builds its Volley `StringRequest` with a full literal URL ending in save_token. It only sends when the user is logged in, the token has not already gone to the server, and the token is not empty. Other screens do the same thing with their own literals, and the hosts differ: some calls go to one domain and others to a different one. That is how the app ends up pointing at inconsistent backends.

The fix is to have this call read the token endpoint from the project's shared `Api` class, as the other call sites are doing, and to import that class. The guard conditions and the listeners stay the same. I could introduce a base-URL helper in this file only, but that would fix one call and leave the rest scattered, so the shared constant is the better choice. I still need to check that the constant resolves to the intended token path. A test should confirm that the request is sent to that constant's URL and only when the existing conditions hold.